Each place that builds a new card or deck id takes its trailing 0–999 suffix from its own static counter: IdGenerator here, and separate counters in other classes. Ids minted in the same moment by different paths can therefore collide. All id creation should advance one shared counter.

In DeckUpdater the card id is assembled from a time part, a five-character random part padded by Q1.k_2.v0, and then IdGenerator.counter++ % 1000. DeckSaveAction does the same with ImportResult.counter, and DeckActions does it with DeckIds.sequence. Each is a separate static, so two paths that build an id in the same millisecond and happen to produce the same random part can also share the same suffix. The clean fix is to point every site at a single counter, and DeckMessage.counter is where the other call sites are moving. I keep the modulo and the post-increment, so each suffix still falls in 0–999 while the counter is non-negative. I leave unchanged the comment about the creation time being read again.

In this file only the import and that one expression change. Elsewhere the other classes need the same switch, and the old counter fields probably become unused and are worth a check. A test should create a card here and a deck through DeckSaveAction one after the other and assert that their suffixes come from one sequence, not two independent ones.